Several Flutter-backed screens (add friend, create group, group info, group QR) each carry their own copy of the "Back was answered by Dart" callback. The only shared one is tied to the contacts screen. Every screen should close the same way when Dart does not veto Back, and report a successful result to whoever opened it.

Today ResultFinisher holds a ContactsFlutterActivity and simply calls finish() on error, on notImplemented, or on any success value other than Boolean true. Other screens use near-duplicates such as GroupInfoBackResult, CreateGroupBackResult, GroupQrResultCallback and AddFriendBackResult. Those duplicates exist only because the shared class is typed to one activity, and nothing it does needs more than a plain Activity. I'll widen the field and constructor to android.app.Activity. I'll also route all three exits through a single private finish() that sets RESULT_OK before finishing. The group info screen's no-channel path already sets RESULT_OK, so callers waiting on onActivityResult get a consistent answer either way.

The existing rule stays: only a Boolean true keeps the page open, and null, false or other values close it. Each onBackPressed then passes ResultFinisher(this). The old per-screen classes can probably go, though I still need to check that none did anything beyond finishing. ChatInfoResult I'll simplify to post activity::finish on the main handler, dropping ChatInfoResultRunnable. A test should check that success(true) leaves the activity open, that success(false), success(null), error and notImplemented all finish, and that the result is RESULT_OK.